The location test for the "my location" screen does not exercise what it claims. It is meant to show that the device's last known location fills the address box and that the saved address then appears on the home screen. The address is set up only on a geocoder the test builds for itself, and the screen most likely asks its own geocoder, which knows no address. The address box therefore probably stays empty, and the test does not show whether the location-to-address path works. Any geocoder the screen uses should answer with the test's address, so the test checks the real flow.

Right now the test grants ACCESS_FINE_LOCATION, gives the LocationManager a last known GPS location at 30.9, 75.85, and then builds a fresh Geocoder. It primes that instance's shadow with an address reading "12, Model Town, Ludhiana". MyLocationActivity probably creates its own Geocoder. If so, the activity's call to getFromLocation goes to a different shadow, and Robolectric's default geocoder returns no address. The priming sits on an object the screen never touches, so et_address has nothing to show, whatever the rest of the activity does.

I could try to get hold of the activity's Geocoder before the lookup runs, but the activity builds it internally, and the lookup probably happens during setup(). I do not want to change production code to make that reachable. The simpler fix is a small shadow of Geocoder, registered on the class through @Config(shadows = ...). Its getFromLocation ignores the coordinates and maxResults and returns one Address with the Ludhiana line. Because it is a shadow, every Geocoder created in the test gets that answer, including the one inside the activity. I will make it a public static nested class so it stays next to the only test that needs it. The @Config annotation applies to this class only, so other tests that extend ShopTest keep Robolectric's normal geocoder.

While I am here I will tidy the setup. I will hold the application as an Application rather than a Context, so shadowOf(app) can grant the permission without calling RuntimeEnvironment.getApplication() twice. It still serves getSystemService for the LocationManager. The test should pin down two things. First, et_address holds the shadow's address after setup. Second, once the address is saved, the home screen shows it. The rest of the test body stays as it is.